The chat bot message binding does not line up with the real data binding base class. Its overrides and calls use short, meaningless names and a field-change signature whose argument order differs from the framework's. As a result, the framework cannot reliably drive pending-binding checks, invalidation, field changes, lifecycle propagation or rebinds on it or its two included slots. It also cannot accept its item through the framework's generic variable-setting path. I want this binding to work like a normal generated binding, consistent with its sibling bindings, so that chat messages render and refresh correctly.

Right now this binding overrides methods called E, G, J, O and z, and it calls s, L and A on itself and on leftSlot and rightSlot. Its includes table is typed as ViewDataBinding.d_2 and filled through a(...). The constructor takes an androidx.databinding.d_2, and the lifecycle override takes an androidx.lifecycle.t_2. The logic itself is ordinary data binding code. The pending check returns true when mDirtyFlags is non-zero or either slot reports pending work. The full-invalidate path sets mDirtyFlags to 8, cascades to both slots and asks for a rebind. The item setter ORs in 4, notifies property 59 and requests a rebind. The bind pass ends by flushing both slots on every pass. The problem is that none of these names match what ViewDataBinding actually declares, so the overrides probably don't override anything and the calls don't reach the framework.

The fix is to rename each member to its framework counterpart. E becomes hasPendingBindings, G becomes invalidateAll, and z becomes executeBindings. O becomes setLifecycleOwner with a real LifecycleOwner, s becomes notifyPropertyChanged, L becomes requestRebind, and A becomes executePendingBindings. The includes table becomes IncludedLayouts with setIncludes, and the constructor takes a DataBindingComponent. J needs more than a rename. The framework's onFieldChange takes the observed object before fieldId, and here they are swapped. I'll reorder the parameters and keep the names, so the body that compares localFieldId and fieldId works unchanged. I'm not touching the includes indices, the layout ids or the dirty-bit values.

The sibling bindings, ChatBotOptionsBinding2, CreateChatbotDetailBinding and ShampooTopupBinding, are getting the same renames. That means the shared bases and ViewDataBinding itself have to expose these names too. I'll probably need to check TextSlotLevelBinding and the slot binding types so that super.setLifecycleOwner and the slot calls resolve. I could add shims that forward the old names to the new ones instead. But that would leave two vocabularies, and it still wouldn't fix the swapped onFieldChange order, so a straight rename across all of these bindings is cleaner.

A second gap is variable setting. The item setter notifies id 59, but nothing maps that id back to the setter. Generic callers that set the item by variable id therefore get nothing. I'll add the framework's variable-setting override. It routes id 59 to setItem with a cast to ChatMessage.UserNovelMessage and returns true, and it returns false for any other id. If a caller passes the wrong object type under id 59, the cast will throw. That is normal for generated bindings, and I'll leave it alone.

One leftover is the constructor's doc comment. It still describes inflation "through I" and says the constructor doesn't call G. I'll look at whether to reword it in terms of mapBindings and invalidateAll, since those names will no longer exist on the class.

Tests should cover the following. hasPendingBindings is true when only mDirtyFlags is set, and also when only one slot is pending. invalidateAll leaves mDirtyFlags at 8 and invalidates both slots. Setting the item through the variable API with id 59 returns true, sets bit 4 and fires a change for 59, while an unknown id returns false. onFieldChange, called in framework order, treats local field 1 with field id 0 the same way as before. setLifecycleOwner reaches both slots. executeBindings flushes both slots even when this binding's own flags are clean.